Share-price image creation reports success even when a picture it needs fails to download, so callers get code 0 with a broken or incomplete image. The price config is also fragile: one bad entry (for example, one missing a field) or an unparseable colour string breaks loading of the whole list. Pictures passed as objects such as a Bitmap, rather than as URL strings, also do not reach the image. Downloads that fail should be reported as failures. Bad entries should be skipped, bad colours should fall back to black, and object parameters should get through.

In the download step, each URL in uSet goes through checkOrDownload with a listener that only counts down the CountDownLatch. The code passed to the listener is ignored, so onPostExecute always calls listener.onCallback(0, "", null). I'll keep a one-slot final String array that the callback fills with the message plus the URL whenever the code is non-zero. To do that, next has to become final. onPostExecute then reports code 1 with that text, or 0 if nothing failed. Only the last failure is kept, which is enough to tell the caller what went wrong. The callbacks write the slot before they count down, and onPostExecute reads it only after the wait on the latch, so I don't need more locking than that.

When the config array is parsed, parseCfgItem's result is added to mCfgList and then used for logging. An entry that probably yields null, such as one with a missing field, would either fail there or leave a null in the list for later code. Skipping null entries keeps the rest usable. Color.parseColor throws on bad input. I'll catch that, log it, and use Color.BLACK rather than let one entry fail the whole config.

The role params are copied into createParams with add and get, which only carries strings, so a Bitmap given for bg is lost. Using addObj and getObj carries the value through unchanged. ShareManager has the same download and parsing code and needs the same fixes so the two stay in step. Tests should check three things: a missing picture URL gives code 1, a config with an incomplete entry still loads, and a Bitmap bg actually reaches the created image.